To-do items carry a creation timestamp that nothing in the app uses. The list widget still copies it into every item it saves. That unused creation time should be dropped from the stored to-do item, so the data model holds only fields the widget actually needs.

Right now, when `ListTodoWidget` syncs entries from the store, it builds a `ToDoItem` from each `ToDoItemBean`. It copies id, serialId, title and `createTime`, then calls `update` on the `toDoItemDao`. Since `createTime` is leaving the `ToDoItem` entity, that assignment has to go too, or the file won't compile. The other copied fields stay as they are. I'm also removing the wildcard import of `com.raccoon.comm.widget.sdk.*`. I think it's probably no longer needed, but the build should confirm that nothing in this class still resolves through it.

Removing a column from a Room-style entity probably means the database schema changes. So I need to check the `WidgetTodoDatabase` version and whether a migration is needed, so existing installs don't crash or lose their to-do rows. Any DAO queries or sorts that mention the creation time need a look as well. The bean keeps its own `createTime` for now. A test should confirm that an upgraded database still loads and updates existing items, with titles and done state intact.